Several views, adapters and activities look up child views through a class called R.ViewIds, not through the standard Android resource ids. The lookups should go through the normal generated id resources, so the code builds and resolves views in the usual way.

In ImgAndVideoListView, the SlimInjector registered for R.layout.view_img finds the play-video icon and the NiceImageView through R.ViewIds.iv_play_video and R.ViewIds.img. The same R.ViewIds pattern shows up in many other classes, for example ImgListView, StandardValueView, NumberKeyboard, BaseSearchActivity and DateSelectorView. It is unclear what R.ViewIds is. Android generates view ids under R.id, and the layouts these classes inflate probably declare their ids there. So I want every lookup to go through R.id using the same names. That keeps the code consistent with the layouts and with the R.layout references right next to several of the lookups.

The fix is to rewrite each reference to R.id and leave the logic around it untouched. I won't add an alias class. Because the change has to cover every file, I'll search the project for any remaining ViewIds use. Each id name also needs to exist in its layout, or the call returns null and fails later. For a test, I'd inflate view_img and check that both views are found and not null.